The shared activity base class is called BaseActivity2, which says nothing about what it does. It is the base that supplies the Dagger android injector and the injection hook. PromoActivity and every other activity built on it should use a base whose name says it is the injecting activity. Then readers stop guessing what "2" means.

Today PromoActivity extends BaseActivity2 and imports it from app.ui.base. That class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and hands the application component to an injection hook that subclasses override, so fragments keyed in androidInjector can inject themselves. The "2" suffix hides all of that. I am renaming the class to BaseInjectActivity. I prefer that to a more generic name like BaseActivity, which could clash with or be mistaken for another base. The behaviour stays the same; only the name and the import change.

Because this is a pure rename, every subclass has to follow in the same change. That includes ChooseCategoryActivity, ClientBookActivity, ProfessionalPaymentOrderActivity, the promo gallery and others, or the build breaks. I still need to grep for leftover references in comments, manifests, proguard rules and Dagger modules. No new test is needed. A clean compile and the existing injection paths for PromoActivity and its fragments cover it.